The address-formatting code in the incidents list adapter is hard to read. Its local variables are called `Add`, `Add_Replace` and `response`. Two of them are capitalised like type names, and none says what the value holds. `response` is also set to null and then overwritten straight away. I want clear names so the code can be maintained, and the row contents must stay exactly as they are.

When a row binds, the code reads `dataModel.getAddress()` into `Add`. It strips the "type at " prefix into `Add_Replace`. Then it removes the first run of digits into `response`, which it logs under the tag "Add_Replace1" and sets on the second text view. `response` is declared null first and assigned on the next statement, which adds nothing. The names suggest neither the raw address, the prefix-free address nor the text that ends up on screen. I'll rename them `address`, `bareAddress` and `shownAddress`, and declare `shownAddress` where the matcher result is assigned. I'm keeping the `Pattern`/`replaceFirst` expression, the `typePrefix` value and the log tag unchanged, so nothing that reads the log sees a difference.

This is a naming-only change. Every call and its order stays the same, so the comments about a null address and the first-digit-run removal still describe the code accurately. The variables are all local to this block, so nothing else in the file needs updating. A test should bind a row with type "Hit & Run" and address "Hit & Run at 12 Main St". It should check that the second text view shows " Main St", exactly as before the rename.